In the list, tapping a row has to select it wherever the finger lands, including on a clickable picture inside the row. The row test only calls performClick on the row, so it never shows that a real tap on a clickable child reaches the row rather than being kept by the child. The list also probably shows template text instead of the table's text in some cells, because a child's first initialisation runs after its cell value is set. I want rows to take every tap and long press, and cells to show the table's values.

Today each row in qz_List is an AbsoluteLayout whose onInterceptTouchEvent returns true, so the row should already take every touch. On top of that, after CreateUI the builder looks up the view of a qz_Image or qz_Label child and forces setClickable(false) and setLongClickable(false) on it. That second step overlaps with the interception, covers only two child types, and depends on nothing after CreateUI resetting the flags. Because interception works for any child, clickable or not, I plan to drop the flag fiddling and rely on the row alone. I'll also update the comment to say so, and to note that the screen's root sees the touch first.

The cell order is the other problem. ReleaseUI runs, then SetLabel or SetImage from the table, then Init, then CreateUI. If a child's first Init reads the template's own text, it probably overwrites the value just set from the table, most likely on the first row built. Moving Init to just after ReleaseUI and before the cell is applied lets the table value win. Later rows call Init again, so that still needs a look, but the cell value is applied after Init either way.

The test in ListDialogTest has to prove this through the real touch path. performClick skips dispatch and interception entirely. Instead I'll find the icon view (child 3 of row 1, a clickable Image152), get its location in the window, and send ACTION_DOWN and ACTION_UP through the activity's decor view. Then I idle the main looper, because the click is probably posted from ACTION_UP. The test asserts that List148.OnSelected fires and that the selected row index becomes 1. Layout needs a real size for those coordinates to hit anything, so I'll pin the display with @Config qualifiers. The screen root sees touches first, so I'll reset qz_Screen.g_oShownScreen in setUp so that a screen left over from another test can't take the touch.